The binding classes, such as ItemColumnLikeListBinding, implement an unclear interface, s.a_2, and expose their root through a method named h(). They should implement the standard androidx ViewBinding contract with getRoot(). Then any code that expects a ViewBinding can use them, and their purpose is readable.

ItemColumnLikeListBinding currently implements a_2 from package s. It overrides h() to return its ConstraintLayout rootView. Its behaviour is that of a normal view binding: bind builds an instance only when all six children exist under a ConstraintLayout root. But the interface and method names tell a reader nothing, and the class cannot be passed where androidx.viewbinding.ViewBinding is expected. I will import androidx.viewbinding.ViewBinding, implement it, and rename h() to getRoot(). The covariant ConstraintLayout return type stays, as do @Override and @NonNull. The field and the bind logic do not change.

Renaming only the method would leave an odd interface in place, so I swap both together. The same edit goes into every sibling binding, and ItemBookZoneBinding returns its zoneRoot field. Callers of h() probably need to move to getRoot(). I still need to check whether a_2 has other users before dropping it. A compile check plus a test that getRoot() returns the inflated root would pin this down.